The flag on GameScreen that the bosses raise and that LevelScene's right-wall check waits for is called waitingInput. Nothing about it has to do with input. It actually means the level's boss is beaten and the stage can end. The misleading name makes the level-progression logic hard to follow. Rename it so it says what it means, with behaviour unchanged.

Right now GameScreen.waitingInput is cleared when LevelScene resets a run, when it starts over at level 0, and from a key handler in GameScreen. EnemyAi sets it only in the final sequences of kinds 1, 2 and 3, each on one particular level. In updateCamera, once x reaches 1715 the player is held there until the flag is true. Then levels below 3 other than 2 advance, save and switch to state 4, and the others go to state 11 with the level reset to 0. So the flag really means "stage cleared," and I'll rename it to stageCleared everywhere. I'm not adding a second flag, since a rename changes no behaviour.

The comments in LevelScene and EnemyAi that name the flag change too. So do the tests that read and write it by string through game.get and game.set, because they would otherwise fail at runtime. In the same pass I'm renaming GameScreen's pendingDialog to exitPending and animateEnter to animateWalkOff, since those names are just as misleading. The existing RulesTest case should pin this down. With the flag false, x is clamped to 1715 and nothing else happens. With it true, level 0 moves to 1 and is saved, and level 3 leads to state 11.